The small runnable and listener classes that serve ZoomSessionActivity name their constructor parameter `captureActivity` even though it is stored in a field called `owner`. They also copy that field into throwaway locals. The code should read consistently, so that it is clear which object is being used.

Right now IdTypeClickRunnable takes a ZoomSessionActivity named `captureActivity` and stores it in `owner`. Then `run()` copies `owner` into another local called `captureActivity` before calling `onIDScanTypePressed(findViewById(fourthButton.getId()))`. The same pattern shows up in LayoutResetListener, ResultsTransition and PreviewTouchListener. Two names for one object, plus the redundant local, make readers wonder whether the two refer to different instances. That question matters because `owner` is a public, mutable field.

I'll rename the parameter to `owner` and assign it with `this.owner = owner`. In `run()` I'll use `this.owner` directly, which keeps the behaviour identical. I'm not adding a final local, because the field is read the same way in the other classes I'm touching. I'm leaving the ShowControlsRunnable locals alone for now, since that class needs a separate look. The existing comment about passing the view that `fourthButton`'s id resolves to stays in place. A test should confirm that running the runnable still calls `onIDScanTypePressed` with the view looked up by `fourthButton`'s id.